The scheduled-time list adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names like i, j, t, h, flag and flag1. The day-length bound is written as a hex literal. The constructor assigns every field twice. One loop hides its body in the update clause. The night-mode check is spread over a needless if/else, and the row width is a bare -1. I want the class cleaned up so each value says what it is, with no change to how times are loaded, saved, edited, ordered, displayed or enabled.

The adapter keeps a list of times in seconds, loaded from the "scheduled_time_list" preference. loadTimes parses each ';'-separated part with Integer.valueOf and keeps values from 0 to 0x15180 inclusive. saveTimes writes every value followed by ';'. addTime and editTime reject duplicates, re-sort and notify, and removeTime also persists. getView inflates a row, applies night or day styling only on inflation, and formats the time as zero-padded HH:MM. All of that is correct. The trouble is only that the names and shapes hide the intent.

The reason to change this is readability. In getView the parameter i is reassigned, first to the stored seconds and then to minutes, while j holds hours. To follow the formatting line you have to trace those reassignments. The constructor sets context to null, itemHeight to 0, times to null and enabled to true, then overwrites context and itemHeight straight away, so the first block does nothing useful. 0x15180 needs a comment to explain that it is 86400. The -1 in the layout params is MATCH_PARENT under another name.

I'll rename parameters after what they mean: itemHeight, enabled and refreshNow, time and index, position and parent. The locals become time, added, edited, hour, minute and isNightMode. Two of these new names match fields, so I have to write this.itemHeight in the constructor and this.enabled in setEnabled. Otherwise the assignment would hit the parameter and the field would silently stay unchanged. That is the one real risk in the rename, and it is why I'm keeping the explicit this. rather than picking a different parameter name. I'll drop the dead assignments from the constructor. times still gets its value from loadTimes, which it called before anyway. In getView I'll use a new local time instead of reusing position, so the parameter keeps its meaning. I'll also collapse the if/else into a direct assignment from AppSettings.isNightMode().

The decimal literal 86400 replaces 0x15180 with the same value, and the comparisons stay >= 0 and <= so both ends remain inclusive. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the row layout is unchanged. The saveTimes loop moves its append into a real body. It still appends the value and then ';' for every element, so an empty list is still saved as an empty string. I'm deliberately leaving the quirks alone. The duplicate check in editTime still runs before the index check, so an out-of-range index with a new time still returns true. Styling still applies only on inflation. 86400 still renders as "24:00". Changing any of these is separate work.

Nothing outside the class should need to change. Parameter names are not part of the call signature, and no method is renamed or re-typed. Callers of setEnabled, addTime, editTime and removeTime keep compiling and behaving the same. It is still worth a quick search to confirm that nothing reaches the adapter's fields by reflection.

Tests should pin down the behaviour the refactor must keep. loadTimes should keep 0 and 86400, skip a negative value and 86401, and keep duplicates from the stored string. saveTimes should write the trailing ';' and an empty string for an empty list. The constructor should store itemHeight so rows get that height. setEnabled should update the field whether or not refreshNow is set. addTime should return false on a duplicate, and editTime should return true for an out-of-range index. getView should show 27000 as "07:30".